Activities still depend on the old login callback interface and the old event center. Elsewhere in the app these are being replaced by a shared activity callbacks interface and an event bus helper. The unit product list screen needs to move to the new pair too, so that login results and the date/product broadcast (event 25) keep reaching listeners after the old types go away.

UnitProductListActivity declares LoginCallback among its interfaces and, after the user picks new dates, builds a bundle holding the product data and posts it through EventCenter.post(25, bundle) before refreshing the adapter. Elsewhere in the app LoginCallback is being replaced by callback.ActivityCallbacks, and EventCenter by EventBusHelper. CollectHouseEventView, for example, checks whether its context is an ActivityCallbacks before handing it to LoginManager.showLogin with request code 20001. If this activity keeps only LoginCallback, that instanceof check fails, and login falls back to showLogin(null, -1), which loses the result for this screen.

So I swap the implemented interface and the two imports, and route the post through EventBusHelper.post with the same id 25 and the same bundle. Listeners keep matching on type 25, and the bundle keys stay as they are. I could keep a shim around the old names, but the surrounding activities all move directly, so the direct swap is the consistent choice. I still need to check that ActivityCallbacks declares no methods beyond what this class already implements. A test should confirm that a date change delivers event 25 with the product bundle, and that the activity passes the ActivityCallbacks check.